MultipleStringSearch misbehaves when the words to replace or their replacements contain regex-special characters. A key such as "a.b" or "(x)" is treated as a pattern and either matches the wrong text or fails to compile. A replacement containing "$" or "\" throws or inserts the wrong text. When one key is a prefix of another, which one wins depends on hash order, so the shorter key can match first. The utility should replace every key literally with its replacement text exactly as given, and the longest key should win when keys overlap.

The class builds a single alternation regex from the keys of the `replace` Hashtable. It joins them with SEPARATOR in whatever order `replace.keys()` enumerates, then compiles the result into `wordsToReplacePattern`. The keys go in raw, so any metacharacter in them changes the meaning of the pattern. Later, each match is written out with `appendReplacement` using the raw replacement string, and that method reads `$` as a group reference and `\` as an escape. A third problem is that Java's alternation takes the first alternative that matches, not the longest one. With "ab" and "abc" both as keys, hashtable order decides which one is used, so results can vary between runs or JVMs.

My plan is to quote each key with `Pattern.quote` when appending it to `regexbuf`, and to pass replacements through `Matcher.quoteReplacement`. Before building the pattern, I copy `replace.keySet()` into a list and sort it by length, longest first. I then wrap the sorted list with `Collections.enumeration`, so the existing first-element / separator loop stays unchanged. Sorting is simpler than trying to reason about overlaps in the pattern itself. The comparator `b.length() - a.length()` is fine because string lengths can't overflow the subtraction. Keys of the same length stay in an unspecified relative order, but two different literal keys of equal length can't both match at the same position, so this doesn't matter.

Tests should check that keys containing ".", "*", "(", "|" and "\" match only their literal text, and that replacements containing "$1" and "\" come out unchanged. They should also check that with both "ab" and "abc" as keys, the input "abc" uses the "abc" replacement.